The full-screen image slider fragment refers to its support-library base classes, callbacks and helper calls through short, unclear names such as k, ab, ViewPager.f, h(), i(), g() and a numbered family of a(...) overloads. Nobody can tell from reading it which lifecycle hook, pager callback or context accessor is meant, which makes it hard to maintain or build against the published support library. The fragment should use the documented support-library classes and method names throughout. Viewing, sharing, editing, deleting and paging behaviour must stay exactly as it is today.

The fragment is a full-screen pager dialog. It reads "images" and "position" from its arguments, builds a pager adapter over the list, selects the starting page, and keeps the count, title, date and action buttons in step with the current page. Many framework touchpoints go through an unclear name. The class extends k, the adapter extends ab, and the listener is a ViewPager.f. Context comes from h() and i(), arguments from g(), resources from j(), and strings from a(int). Activities start through a(Intent), and the style is set with a(0, style). Most lifecycle and adapter overrides are all called a.

The problem is that the overloads can only be told apart by their signatures, and nothing in the names says what they do. a(Bundle) is the create hook, while a(LayoutInflater, ViewGroup, Bundle) builds the view. In the adapter, the no-argument a() gives the count, a(ViewGroup, int) creates a page, a(ViewGroup, int, Object) destroys one, and a(View, Object) matches a view to its key. In the listener, a(int) fires on page selection, a(int, float, int) on scroll, and b(int) on scroll-state change. I want each of these mapped by signature and by what its body does, not by guessing. The final step is renaming them to DialogFragment, PagerAdapter, OnPageChangeListener, onCreate, onCreateView, getCount, instantiateItem, destroyItem, isViewFromObject, onPageSelected, onPageScrolled and onPageScrollStateChanged. The other screens are being brought onto the same public names too: the main activity becomes AppCompatActivity, the settings screen uses ContextCompat and FragmentManager, and the image adapter uses RecyclerView.Adapter and ViewHolder. So this file should match.

For the accessors, I map h() to getActivity(), which matches its use in the AlertDialog builder, the toasts, getContentResolver and the EditingActivity intent. I map i() to getContext() inside the adapter, g() to getArguments(), j() to getResources(), a(int) to getString and a(Intent) to startActivity. For viewPager.a(int, boolean) I use setCurrentItem. For registering the listener I choose addOnPageChangeListener over the older single-listener setter, so registration never silently replaces another listener. setStyle keeps the same zero style and the Theme_Black_NoTitleBar_Fullscreen theme.

I deliberately leave the image-loading chain alone. The c_2.a(...).a(path).a(0.5f).a(imageView) calls belong to a third-party loader whose names are also unclear, and renaming them is a separate job that needs its own check of that library. Here only the context argument changes to getContext(). The comment in instantiateItem that describes the page-key contract in terms of "the three-argument a()" and "a(View, Object)" has to be reworded to name destroyItem and isViewFromObject. Otherwise it would point at methods that no longer exist under those names.

The main risk in the edge cases is picking the wrong overload. If onPageScrolled and onPageSelected are swapped, the labels would refresh on every scroll frame instead of on selection, or never. If getCount is confused with something else, the pager breaks outright. The delete flow must keep its order: delete the file, then remove the media store row, and still remove the row when the file is already missing. The share chooser title must still come from R.string.text_share_image, and the edit intent must still carry the bare path under "imagePath".

To verify, I would open the slider with a list and a non-zero position and check that it lands on that page. Swiping should update the labels through onPageSelected. Delete should show the confirm dialog and the correct toast for the deleted, failed and missing cases. The view, share and edit buttons should launch intents with the same data and type as before. Pages should be added and removed without duplicating views. Since the build depends on the published support library, a successful compile plus these checks should pin down that only names changed.